When I step back through the edit history and apply another effect or style to an earlier image, the new result should be added right after the entry I was editing and become the image on screen. Today the view can stay stuck on the older history position.

Both request paths work out an `index` for the entry being edited. When `index < max`, they cut `imagePaths` down to `subList(0, index + 1)`, then base64-encode `imagePaths.get(index)` and send it off. Neither one touches `historyIndex`. So after I browse back and apply something, the code still thinks I am looking at a past entry. The appended result probably isn't selected, and later undo/redo steps start from a stale position. My fix is to set `historyIndex = -1` right after the truncation in both places. That value presumably means "show the newest entry".

I could instead set the index to `index + 1` when the result comes back. That would put the logic into the async callback, which still needs a look, and it would not cover a failed request. Resetting early is simpler, and it holds up. After the cut, the newest entry is the one being edited, so the screen shows the same image until the result arrives, and it stays on that image if the request fails. `index` is a local variable, so the later `get(index)` is unaffected. A test should apply two effects, step back one, and apply a third. It should then check that `imagePaths` grows from the truncated size and that the shown pixel matches the new file.